The test base class can only drive the main screen, and it is not fully reliable. Tests for messages from the central, reservation offers and the driver's reservation screen need to do three things it cannot do now: read text and press buttons on activities the app opens, answer the app's yes/no dialogs, and read dialog messages without repeating shadow boilerplate. Launching is also racy: an app timer can still be running a task after the test believes it has stopped. Waiting for the app to settle can return while work posted by the main looper is still pending. The goal is deterministic helpers for these screen tests.

Today `launch()` builds `Mobile1Activity` and `servicefin` and calls `cancel()` on `activity.timer4`, `service.timer` and `service.timer4`, so the tests can run those rounds themselves. `Timer.cancel()` does not interrupt a task that is already executing. If the timer thread is inside a run at the moment of cancelling, that run keeps talking to the fake central and touching state while the test proceeds. That gives intermittent results. I want "stopped" to mean that no run is in progress and none will follow.

A Java `Timer` runs its tasks one after another on a single thread. So the simplest guarantee is to schedule, on the same timer, a task with zero delay that cancels the timer and counts down a latch, and then wait on the latch. By the time that task runs, any earlier run has ended. I considered alternatives: changing the app to expose a stop flag, or polling thread states. Both are heavier, and the app code should not change for this. I'll bound the wait at 10 seconds so a wedged timer can't hang the suite. `await` just returns false on timeout, and an interrupt becomes an `AssertionError`. Scheduling on a timer that was already cancelled would throw. That can't happen here because the timers are fresh from `setup()`/`create()`.

`settle()` currently checks and joins the app's worker threads first, then idles the main looper, and returns if no thread was busy. The problem is that idling the looper can start new worker threads or post fresh work, and the loop returns without waiting for either. I'll reorder it: idle the main looper at the start of each round, then join any threads of the `system.taxista.enlazapp.` package. Return only when no thread was busy and the looper also reports `isIdle()`, because a joined thread may have posted back to the main thread. The 50-round cap stays as the safety limit.

For the new screen tests, the reservation flow opens `reservaclas` as a separate activity. `text(id)` and `press(word)` are hard-wired to `activity`, so I'll add overloads that take any `Activity`. The existing ones will delegate to them with `activity`, which keeps current callers unchanged. Reservation offers arrive as `AlertDialog`s with "Si"/"No"-style buttons. I need a helper that takes the latest dialog from `ShadowAlertDialog` and clicks whichever of the positive or negative button carries the given word. It then settles, and fails loudly if no button matches. I also want a short helper for the latest dialog's message. `RideTest` already repeats `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`, so I'll switch it over and drop its import.

Writing these tests also exposes app gaps. The messages screen reads `fetchAlMensajes` without opening `dbHelper`. `servicefin.Mensajes()` never stores the incoming message. Those get fixed alongside this, and the main layout setup probably needs `menu()` wired so the menu buttons respond.

The tests should pin down several behaviours. Two central messages are kept and browsed with "Anterior"/"Siguiente", and each carries a date in day/month/year form. An offered reservation's dialog text is shown, and accepting it confirms the booking. A second offer within two hours is refused with the toast. The driver's reservation screen shows address, note and time. Existing ride tests should keep passing with the stricter settle and the new timer stop.